The landscape organizer screen has three problems. Selecting a landscape near the top of the list can pick the wrong row, because the stored positions ignore the entries placed ahead of the landscapes. The hint popup can outlive the activity and leak its window when the screen is destroyed. Each time the hint setup runs, another layout listener is attached to the highlight section, and these listeners pile up. Rows should map correctly, and the hint should clean up after itself.

When the list is built, some items go into `items` first, and then the code walks `landscapeIds` with a counter that starts at 0. The comment says it counts only the landscape ids. Whatever uses that position to find a list row is therefore off by the number of earlier items. I will start the counter at `items.size()` so it matches the actual row index. The other choice is to subtract the offset wherever the position is read, but I don't know every consumer, so fixing it where it is produced is the tidier fix. If no items come first, `items.size()` is 0 and nothing changes. A test should check that tapping the first landscape row resolves to the first landscape id when header items are present.

In `onDestroy`, `hintPopup` is never dismissed. A PopupWindow that is still showing when the activity goes away leaks its window. I will dismiss it and null the field at the top of `onDestroy`. Nulling it follows the existing sourcePicker pattern, so a second pass skips the block.

The hint code adds a fresh anonymous `OnLayoutChangeListener` to `highlight_section` every time it runs, and none is ever removed. If that path runs more than once, listeners stack up, each one calling `showHintIfNeeded`. The guard inside that method probably prevents duplicate popups, but the listeners still pile up. I will keep the listener in a field, remove the previous one before adding the new one, and leave the separate post path as it is. A test could run the setup twice and confirm that `showHintIfNeeded` fires once per layout change.